The expense taxes screen needs to keep working with the reworked tax model, which now calls a tax's percentage its rate. Taxes must still show with name-and-rate labels, and the user's previously chosen taxes must still be switched on when name and rate match.

Today TaxesView reads `tax.amount` both when deciding whether a tax's switch starts on and when building its title through `formatTaxLabel`. It also marks older taxes with `TaxModel.isPreviousTaxId(tax.id, tax.name)`. The tax model now exposes `rate`, so I'm switching both reads to `tax.rate`. I'm also moving the previous-tax check to `TaxModel.isValid` with the same id and name arguments. That name reads oddly for an "is previous" flag, so I need to confirm it returns the same meaning before relying on it for the title styling.

The presenter's `formatTaxLabel` now accepts a nullable `BigDecimal`, which suggests `rate` may be nullable. If so, the local `taxRate` and the view's own three-argument `formatTaxLabel` may need nullable types. A null rate then simply never equals a selected rate. The match still uses BigDecimal equality, which includes scale, so 5.0 does not match 5.00; that stays as it is. A test should pin down preselection on an exact name-and-rate match and the "HST - 13%" label.